In the today-tweaks adapter, both the delete-tweak and the copy-tweak network calls keep their POST request builder in a local variable called `build2`. The name is unclear. It suggests a second build step or a leftover counter, not the builder for an authenticated JSON POST, and that makes the two request methods harder to read and compare. Please rename that local in both places to something that says what it is. Request behaviour must not change: the same URL, the same headers, the same body, the same priority and the same callbacks.

Each of the two methods builds a POST with AndroidNetworking. One hits the deletetweak endpoint and the other the copytweak endpoint. Each stores the `ANRequest.PostRequestBuilder` in a local called `build2`. The method then adds the Content-Type and Accept JSON headers and reads `l_SID` from `Settings` to add as the Authorization header. It sets the JSON body and `Priority.HIGH`, and calls `build().getAsJSONObject` with a `JSONObjectRequestListener`. The delete path calls `addHeaders` on separate lines. The copy path chains the first two headers onto `post(url)`. The name `build2` has no meaning here and reads like a mistake next to the later `.build()` call.

I'm renaming it to `requestBuilder` in both methods so the two read the same way. I'm not folding the shared header and auth setup into a helper, though the near-duplication suggests it. The two methods set the body and priority in a different order, and a helper would be a separate change. Here I only want to improve naming and keep the behaviour exactly as it is. For the same reason I'm leaving the chained form in the copy method and the separate calls in the delete method alone.

The rename is method-local, so nothing outside these two methods refers to it. I need to catch every use in each method: the header calls, `setPriority`, `addJSONObjectBody` and the final `build()`. A missed one would fail to compile. It's worth a check that no other stray `build2` is left in the adapter. No new tests are needed beyond confirming the project compiles. The existing delete and copy flows should send identical requests afterwards.